The spider loader code and its tests call utility helpers by unclear names such as `j_2.a()` and `g_2.a(file)`. This makes it hard to see that they resolve the internal app files directory and compute a file's MD5. The helpers should be called through their readable utility names, with module paths and MD5 checks behaving the same as before.

Today `SpiderLoader` builds the module root from `j_2.a() + "/module/"` and checks the jar's hash with `g_2.a(file)`. `ModuleDownloadCallback` writes downloaded jars under the same `j_2.a()` path. The tests in `SpiderLoaderTest`, `SpiderTest` and `AppLauncher` import `j_2` to find or delete `module/dl.jar`, `module/other.jar` and `module/module.jar`. The names say nothing about what they return. I want every caller to use `PathUtils.getInternalAppFilesPath()` and `FileUtils.getFileMD5ToString(file)`, which are the descriptive entry points in the same utility package.

The risk is a mismatch. If production writes to one directory and the tests read from another, the download and cached-loader assertions break. So I have to switch every reference together, including the imports in each test class. I leave the `/module/` suffix and the MD5 comparison logic untouched. The existing tests are what should pin this down. `loadModule` returning null before the download finishes, then finding the jar at the resolved path, shows that loader, callback and tests all agree on one directory. Other remaining uses of the short names probably still need a look.